Several new pieces of the app are never built by its dependency component. Opening the Routes tab or the map legends screen finds no view model for them. The home screen cannot offer its plan-your-adventure section. Work that updates a route's photos is not known to the worker factory, so it never runs.

The component should supply all of these. Route discovery should keep one shared filter and use the user's chosen unit (metric or imperial). Photo update work should be created like the existing upload and download work. Without this, the new route discovery and photo features cannot be reached.

At the moment the singleton part of the component hands out ten bindings through its SwitchingProvider, ids 0 to 9, the last being the OsDataStore built on the "preferences" file. The worker factory map knows three workers: UploadWorker, DownloadWorker and PictureProfileWorker. The view model maps, both the keys map and the provider map, list ten view models. HomeViewModel is built with only a WelcomeTextProvider. Nothing can produce a DiscoveryViewModel, a MapLegendsViewModel or a RoutePhotoUpdateWorker, so asking for any of them fails at runtime.

For the singleton part I want three new scoped bindings as ids 10, 11 and 12, each wrapped in DoubleCheck like the others. The first is a UnitPreferenceProvider, using UnitPreferenceProviderImpl over the existing OsDataStore with the "preferences_units_key" string key, and a LocaleProviderImpl as the fallback when the user has not chosen a unit. The second is a RouteDiscoveryManager, and the third is an InAppUriFactory. I'm keeping the manager a singleton, not building one per view model, for two reasons. Its persistent filter store opens its own preferences DataStore on a "route_search_filter" file, and a DataStore should exist only once per file in a process. The in-memory store, which holds a filter handed in by a find-routes link, also has to survive across screens. The manager is fed a DiscoverRoutesUseCase over RouteRepositoryInjector's routes service, the shared unit provider and Dispatchers.getIO(), which matches how RouteDiscoveryListTest puts it together by hand.

The photo worker goes in as id 13 with SingleCheck, the same looser scoping an assisted factory needs. Its lambda builds RoutePhotoUpdateWorker from the context and params. It also takes the local repository and routes service from RouteRepositoryInjector, the parser from ParserInjector, and the backoff configuration from RoutesLibrary. The factory is added to the worker map under the worker's fully qualified class name. That string has to match exactly, because HiltWorkerFactory looks it up by name.

On the view model side, MapLegendsViewModel (id 10) gets the saved state handle and a new GetMapLegendsUseCase. DiscoveryViewModel (id 11) gets the saved state handle, the singleton manager, and a RouteListDetailsMapper over the same unit provider with System::currentTimeMillis as its clock, plus IO. Both map entries move to an expected size of 12, and the keys map and provider map must list the same classes. HomeViewModel now also takes a PlanYourAdventureSectionUseCase over the singleton InAppUriFactory. Its third argument is passed as null. That is probably an optional collaborator, but the constructor still needs a look to confirm null is accepted there.

Edge cases are mostly about sharing. The mapper and the manager must see the same unit provider, or the list could show one unit while searching in another. DiscoveryViewModel reads its initial state from the saved state handle with toRoute, so it relies on navigation having put a RoutesDestination.Routes there.

For tests, RouteDiscoveryListTest already drives a manager and view model through a bounds change and checks that only the route inside the area remains. RoutePhotoUpdaterTest covers the worker itself. What a component-level test should pin down is narrower. The view model maps should resolve DiscoveryViewModel and MapLegendsViewModel. The worker factory should create a RoutePhotoUpdateWorker for its class name. Repeated lookups should return the same manager and unit provider instance.